The fields and methods in Main have misleading names. The high-score store is called inputHandler, the high-score screen is pauseLayer, the music and sound flags are swapped, and the ad helpers are named after dialogs. Give them names matching what they do, without changing behaviour.

Today Main keeps its HighScores instance in a field called inputHandler and the HighScoreView in one called pauseLayer. The names are also crossed elsewhere. startMusic checks soundOn. The music menu entry (case 2) flips soundOn and passes it to setMusicEnabled, while the new GameScreen gets setSoundEnabled(musicOn). The code behaves consistently, but every name says the opposite of what it does. Other methods mislead too: initializeAds adds the banner, initializeGameDialogLayers removes it, manageHighScore saves the scores and focusResumeItem removes the Resume item.

I want to rename these in place rather than explain them with comments, so readers stop tripping over them. The music/sound swap has to be done everywhere at once: the startMusic check, the GameScreen setup, and both menu toggle cases. Otherwise the toggles would drive the wrong channel. Callers in MenuActionThread, StartFinishTask and both test classes need the new names. The tests should keep pinning down the same things: scores still come back through getScores, and the high-score view still scrolls.